When the shop list can't be loaded, the "Shops to leave out" dialog opens with no rows. Pressing OK then wipes the user's stored exclusions. If nothing was changed in the dialog, confirming it should leave the saved choice as it is.

Today `onDialogClosed` bails out only on a negative result or when `mChecked` is null. When the entries are missing, the dialog builder still creates `mChecked` as an empty array, so the null check never triggers. OK then rebuilds the value from zero checked items and overwrites something like "1,3" with an empty selection. Even with a full list, pressing OK without toggling anything rewrites the value from whatever the current entries happen to be. I'll track whether the user actually clicked a checkbox. I'll reset that flag each time the dialog is prepared, set it in the multi-choice click listener, and only persist on a positive result when it is set. Checking for an empty array alone would miss the untouched-but-confirmed case, so I'm not doing that.

The test should stop the API stub, open Settings, and wait until "No shops" is logged. It then opens "Shops to leave out", presses the positive button, and asserts that `exclude_shops` still reads "1,3". The stub must be restarted afterwards so other tests aren't affected.